The group leader application test only checks the happy path. It never confirms that submitting without the terms checkbox accepted is blocked. I want the test to show that such a submission is not sent and the screen stays open, and that accepting the terms then lets it go through. That way a regression in the terms gate gets caught.

Right now appliesToBeAGroupLeaderAndThenSeesTheApplicationPending fills in the address and unit fields on the apply activity. It then clicks tvSubmit once and waits for the activity to finish with RESULT_OK. Nothing shows that the cbCheckout terms checkbox actually gates submission. The checkbox is probably checked by default here, since the test submits successfully without touching it. I'll click cbCheckout once to untick it, submit, and check that the activity is not finishing. Then I'll tick it again and let the existing successful submit run.

Proving that something did not happen is awkward. There is no condition to wait for, so waitFor does not help. I'll sleep for a fixed second and then call idleFor(100) to drain the looper and any background request, and only then assert that isFinishing is false. That sleep throws InterruptedException, so the test signature has to declare it. The rest of the flow and its assertions about the pending status stay the same.